The table-driven test for each navigation route kind draws every screen only once, with a null scope and no change bits. It never exercises a recomposition over the existing slots. Group imbalances or stale state that show up only when a screen is composed a second time with nonzero change flags therefore go unnoticed. The test should cover that path and still check the visible text and reachable targets.

Today `draw` builds a `ComposeScope`, provides the session local, composes `NavRouteHandler(target, kind).invoke(scope, arg1, composer, 0)` once, and asserts that the group depth is back to 0. Every row in the routes table goes through that single pass with a null scope. Helpers that start a replace group and expect the caller to end it, or that end nodes they did not open, can balance on a fresh composition and still go wrong when slots are reused and the `changed` bits skip or take other branches. The table never touches those cases.

I'll add an overload of `draw` that takes `changed`. The existing four-argument form passes 0, so other callers behave exactly as now. When `changed` is nonzero, the overload composes a second time on the same composer with that value and returns the second tree. The route table then calls it with a non-null "scope" and `changed` of 1, so each kind is recomposed. The group-depth check has to hold after the final pass. The shown-text and `reach` checks then run on the recomposed tree, which means the content must survive recomposition, not just the first draw.